The item view widgets used on the resume pages now expose a differently named API: listener type, click callback, data holder, setter and field names. The education section still uses the old names, so it no longer builds and cannot show or edit entries. It should work as before. Each education entry shows its school name, date range, and major with level. Tapping an entry while editing opens the editor for that entry. The other resume sections need the same update so the whole page compiles together.

Today the education fragment builds one ItemInfo2 per entry in refreshList. It fills an ItemInfo2.Data with index set to the position, title set to the name, content set to "major | level", and date set to the begin~end string. It passes this through setData with an ItemInfo2.Listener whose onItemClick parses data.index back to an int and calls openEditor when editable. The widget probably now names these ItemInfo2Listener, onInfoClick, ItemInfo2Data and setInfo. Its fields are probably now title, name, info and date, so the old references break.

I am remapping the fields, not only the type names, and the mapping is easy to get wrong. The position string now goes in data.title, the school name in data.name, and the major/level text in data.info. The date stays as it is. The click handler must parse data.title, since the handler and refreshList must agree on which field carries the index. If the display name ended up in title, Integer.parseInt would throw on click. The existing comment about the index string still holds; only the field holding it changes. The ItemInfo2 constructor, the editable flag and the first-item argument stay the same.

The prize, skill, project and career fragments need the same edit against ItemInfo1 and ItemInfo3, with their own field mappings. ItemInfo3 takes title as the index, info1 and info2 for the two headings, and content for the description. I still need to check the widget classes to confirm the exact field semantics. A test should add several education entries, check that each row shows the name, date and "major | level", and check that tapping row n opens the editor at n.